The podcast channel detail screen has fallen out of step with the shared helpers it relies on. Presentation, action-bar, network, snackbar and logging utilities, and the podcast list adapter's listener, are being brought onto a common naming scheme, and this fragment still calls the old names, so it will not build alongside them. Separately, the initial load of a channel's cards appears to pass its paging values in the wrong order, so the first page may not come back as a normal page of 20. Bring the screen in line without changing its colours, toolbar, refresh or playback behaviour.

This fragment configures a collapsing-toolbar channel screen. In setup it computes accentColor from PresentationUtility.getAccentColor, which must happen before setupPodCastList because the adapter is built with it. It then sets up the toolbar via ActionBarUtil.setupToolbar, paints the collapsing layout with getToolbarColor, and colours the swipe-refresh spinner with the accent colour. On collapse it tints the back arrow with ActionBarUtil.getToolbarIconColor, and when it shows the channel it sets the title through setToolbarTitle. Refresh and channel reload are guarded by SystemUtil.isNetworkAvailable, the offline case shows SnackBarUtil.showNoNetwork, audio cards pass through PresentationUtility.prepareCard, media URLs go through resolveUrl, and catch blocks log behind EdDataConstant.DEBUG.

The shared helpers are moving to new names, and this file has to follow. The mapping is one-to-one: getAccentColor becomes getStoredPrimaryColor, getToolbarColor becomes getStoredHeaderColor, setupToolbar becomes setupActionBar, setToolbarTitle becomes setTextWithContrast, getToolbarIconColor becomes getContrastingTextColor, isNetworkAvailable becomes isInternetAvailable, showNoNetwork becomes showNoInternetSnackBar, prepareCard becomes resolveCardMedia, resolveUrl becomes getResolvedFilestackUrl, and the log guard moves from DEBUG to enableLog. The PodCastExplorerBottomPodCastListListener also renames onItemClick to onCardClick and onItemMore to onMoreClick, so the anonymous listener's overrides must change or @Override will fail. I keep every argument list as it is, because the new helpers probably take the same context, organizationId and flag parameters; I still need to confirm each signature rather than assume it.

I am not adding compatibility wrappers under the old names. Other screens are moving to the same names too, so one vocabulary is cleaner than two. The ordering constraint must hold: accentColor still has to be set before setupPodCastList, and setupActionBar must still run before reading the support action bar, as the existing comment notes. Color.parseColor will still throw IllegalArgumentException on an unparseable string. So getStoredPrimaryColor and getStoredHeaderColor need to return strings in the same form the old getters did.

The one behavioural fix is in the call to loadChannelCards. It currently passes 20 and then 0 after the includes list. I need to check the presenter's parameter order. It is probably offset and then limit. If so, the current call asks for an offset of 20 with a limit of 0 and gets back nothing useful. Swapping to 0 and 20 requests the first page of twenty poll-type cards. If the signature turns out to be limit-first, the swap would be wrong, so the presenter declaration is the thing to read before committing. Any load-more path using the same method should use the same order; that still needs a look.

Edge cases are mostly unchanged. User may be null, in which case organizationId falls back to 0 everywhere, including the snackbar call. A null channel or adapter still stops the swipe spinner. getResolvedFilestackUrl is still called on card.filestack.get(0).url, so it relies on the filestack list being non-empty exactly as before. The isInternetAvailable check in refreshChannel still only calls fetchChannel when the channel id is positive and a user exists.

For tests, the most valuable one pins the paging: opening a channel should call the presenter's loadChannelCards with the channel id, the poll card types, an empty includes list, and the first page of 20. A listener test should check that onCardClick routes to CardNavigator.openCard with the "podcast_explorer_screen" source. An offline-refresh test should check that showNoInternetSnackBar appears instead of a fetch. A build of the module catches any remaining old names.